The helper that gives a write component a "format" taken from its destination's file extension lives as a protected static on MapReduceTask. ExecutionHelpers.updateOutputPaths has to reach back into MapReduceTask to use it, even though MapReduceTask already leans on ExecutionHelpers for output-path processing. The helper should sit with the other stream-rewriting utilities, with unchanged behaviour, so the dependency only runs one way.

Right now MapReduceTask.withDestinationFormat wraps an ExecutionStream and maps over its components. For each component that has a "dataDestination" holding a StringParamValue and no "format" parameter, it takes the last path part, finds the last dot and adds a "format" string parameter set to whatever follows that dot. Components with no dot, with an explicit format, or with a non-string destination come back unchanged. The mapper-side stream building calls it just before ExecutionHelpers.processOutputPaths. ExecutionHelpers.updateOutputPaths calls it as MapReduceTask.withDestinationFormat, so the helper class depends on the task class. That coupling is the only problem; the logic itself is fine.

I'll move the method body unchanged into ExecutionHelpers as a public static and keep its doc comment. I'm not adding a thin delegating copy in MapReduceTask, because keeping it there would preserve the awkward dependency. The MapReduceTask call site becomes ExecutionHelpers.withDestinationFormat(stream), updateOutputPaths calls it unqualified, and the now-redundant comment there goes. I should grep for any subclass that used the protected method. I should also check whether imports in MapReduceTask, such as StringParamValue and Path, become unused. A test should pin down that "out.csv" gets format "csv", that an explicit format is kept, and that a destination with no extension gets no format.